In TickerNotificationHandler.parseItem, the local variables holding the group and league IDs use snake_case (ticker_group_id, ticker_league_id). The rest of the Java code uses camelCase, so they look out of place. They should be renamed to camelCase without any change in behaviour.

parseItem reads "groupID" and "leagueID" from the incoming JSONObject into two locals named ticker_group_id and ticker_league_id. It then loops over favoriteGroups looking for an equal entry. If none matches, it logs "Not my favorite group: … and league: …" through Logger.log and returns null. The names are the only problem. They break Java naming convention, and the "ticker_" prefix adds nothing inside a class that already carries Ticker in its name. Naming the locals groupID and leagueID makes them match the JSON keys they are read from.

This is a pure rename inside one method. The JSON keys stay the same, and so do the equality check, the break, the log text and the null return. Only four places use the names: the two declarations, the comparison in the loop, and the log call. No other file needs to change. Existing tests of the filtering should pass unchanged, and any test should still confirm that a non-favorite group yields null.